The shared paged query helper quietly rewrites parameters: whenever the query text contains " like ", every String parameter is wrapped in "%" before binding. A caller that sends its own wildcards gets them wrapped again. A String compared with "=" in the same query becomes a substring pattern and stops matching. Whether a value is altered depends on the wording of the query, not on what the caller asked for. The helper should bind parameters exactly as given. The paged entity search should still match String criteria anywhere in the field, as it does today.

Today the paged `query(em, jQuery, parameters, firstResult, maxResult)` checks each parameter while binding. If the parameter is a String and `jQuery.contains(" like ")`, it binds `"%" + value + "%"`. Otherwise it binds the value unchanged. The unpaged path does no wrapping, so `countSearch` binds "Smi" while the paged `findEntity` binds "%Smi%". Read-by-id also uses this overload with first result 0 and at most one row. It escapes the wrapping only because its query uses "=", and the comments in several places have to explain that.

The cause is that a generic binding routine decides on its own what a value means, based on a substring test of the query text. That test cannot tell a "like" comparison from an "=" comparison in the same query. It also cannot tell whether the caller already added wildcards. The only place that really wants substring matching is the paged search in `findEntity`. That is where the intent belongs.

One option is to make the check in `query` smarter, for example by parsing which placeholder follows "like". That is fragile and keeps hidden behaviour in a shared helper. Instead, `query` should bind parameters as given. The paged `findEntity` wraps its String criteria in "%" itself. `generateSearchQuery` fills the caller's `objArray` as a side effect, so I have to build the search query first, then wrap the String entries, then pass both to `query`. Wrapping before the query is generated would have nothing to wrap. Everything else stays the same: the entity manager setup, `firstResult`, and `maxResult`. The docs on `generateSearchQuery` and the read-by-id comment need updating so they no longer describe the paged overload as the place that wraps. The comment on `query` that explains the wrapping goes away.

On edge cases: a null or non-String criterion fails `instanceof String` and is bound unchanged, as before. A value that already contains "%" is still wrapped by the paged search, which matches what it got before. Read-by-id behaves the same, since it has no "like". The risk is other callers of the paged `query`, including any subclasses, because the method is protected. Any of them that pass bare Strings into a "like" query would silently lose substring matching. I still need to look through the project for those callers and add wildcards where they relied on the old behaviour.

Tests should cover these cases:
- The paged `findEntity` with a criterion like {name="Smi"} still returns a row named "Smith".
- `countSearch` with the same map still binds "Smi" as given.
- `findEntity` by a String id still returns the exact entity.
- A direct call to the paged `query` with a "like" query and a value that already contains "%" binds it unchanged, without doubled wildcards.
- A mixed query with "like" and an "=" on a String matches exactly on the "=" part.